The blackboard and squad planning code calls methods on Proportions under names the class doesn't provide: fits, isEmptyFor, checkStatus, isWhole, add, subtract and pickFrom. It needs them because the planners are written against those names, and Proportions has to answer to them so that code compiles and behaves the same as the existing operations.

Proportions already has every operation the planners need. It has fitsWith, isSatisfiedBy, isAllowedBy, plus, excluding and applyTo. The callers just use other names: the Blackboard calls fits in canClaim and isEmptyFor and isWhole while building combinations. Other collaborators like Yield and SightIndex are getting the same treatment, with thin delegating methods under the callers' names. I'll follow that here rather than rename the existing methods, because other code probably still uses the current names.

Each new method is final and just forwards to the matching operation, so nothing about behaviour changes. isEmptyFor and checkStatus both map to isSatisfiedBy. "Empty" means no share of the unit would be taken, which is what satisfied means here, and I'll note that in the javadoc so the mapping isn't surprising. isWhole maps to isAllowedBy, meaning the whole unit would be taken. Both meanings are worth confirming against how isSatisfiedBy and isAllowedBy are actually implemented. A test should check that each pair returns identical results for the same inputs, especially isEmptyFor against isSatisfiedBy on NONE and on a complement.